On the course detail page, scrolling the content list does not stay where the user leaves it. Once the sticky tab bar appears and its highlighted tab follows the scroll, the list jumps back to the start of a section on its own. Scrolling should stay exactly where the user put it. Tapping a tab should still bring that tab's section up, just below the bar.

TopIndicatorBar.setSelectedIndex currently just calls selectTab(index). As far as I can tell, selectTab is the same path a tap takes, so it probably tells the tab listener too. The course detail page likely calls setSelectedIndex from its scroll handling to keep the highlight in step with the visible section. The listener then scrolls the list to that section, which fights the user's own scroll. I want setSelectedIndex to only mark the tab. It should check that the index is within tabs.size(), set currentIndex and scrollOffset, update the tab colours and invalidate. It should never reach the listener. Taps still go through selectTab, so tab-driven scrolling keeps working. I prefer this to adding a "from scroll" flag at every caller, because the method's name already promises a passive update. Out-of-range indices are ignored.

The test runs at w360dp-h640dp so the geometry is stable. It opens the p1 course, scrolls the main_list RecyclerView by 700 and waits for layout to settle. It then asserts the offset is still exactly 700. Next, after the bar is shown, it clicks the tab at child index 1. It waits until the item at position 2 has its top at gap_48, the height the section should land at below the bar.